The cash request amount input screen casts values it reads from its view model to types they already have. It casts the amount text to a nullable String and the review response to a nullable ReviewCashResponse, and the binding classes do the same when setting string observables. These redundant casts clutter the code and produce compiler warnings. The code should read the values with their declared types and behave exactly as it does now.

In CashRequestAmountInputFragment, the delete and dot handlers in onClick read amountText.value and cast it with "as String?". confirmAmount does the same before calling toIntOrNull. The amountText observer casts to String? before passing the value to showAmount. The reviewCashResponse observer casts to ReviewCashResponse? before navigateToReview. These casts are only redundant if the LiveData holds exactly those nullable types. Each handler already copes with null, through "amount ?: """ and "stringValue?.", so the casts add nothing and the compiler probably flags them as useless.

The fix is to drop each cast and rely on the declared type. A non-null assertion or a safe cast would change how null or unexpected values are handled, and I want no behaviour change. The one case to care about is null: the existing elvis operators and safe calls keep treating it as an empty string or a missing amount. I should check that amountText really is typed as String and reviewCashResponse as ReviewCashResponse in CashRequestAmountInputViewModel. I also need to confirm that ObserverWrapper passes through the generic type, so the lambda parameters come in typed and showAmount and navigateToReview still compile.

The same cleanup belongs in the binding implementations, where callback arguments are cast to String before ObservableField.set. Those casts go too. A test should confirm that delete trims one character, including when the value is null. It should confirm that dot is appended only once and that confirmAmount still parses digits into an Int.